The control interceptors cast the WS-Addressing properties they read from the SOAP message to the concrete CXF implementation class. That ties them to one implementation, and the cast can fail if the object in the message is of another type. They should rely only on the AddressingProperties interface.

Today ControlOutFaultInterceptor.handleMessage reads "javax.xml.ws.addressing.context.outbound" from the SoapMessage and casts the result to AddressingPropertiesImpl. It then stores it in a variable typed as the AddressingProperties interface. Nothing afterwards needs the concrete class: the code only calls getAction().getValue(). So the cast to the Impl buys nothing. It couples the code to CXF's implementation class, and it stops compiling if that class is renamed or removed, and breaks with a ClassCastException if a different implementation is stored. Casting to AddressingProperties matches the declared type and lets me drop the AddressingPropertiesImpl import.

The same pattern sits in ControlOutInterceptor (outbound key) and ControlInInterceptor (inbound key), so I'll change them together. Further files change too; any other places that reference the Impl class still need a check. A missing property would still produce a null and an NPE on getAction(); I'm not changing that here. A test should run each interceptor with a mocked AddressingProperties carrying an action and assert that the action value is read.